The global CFDI tax block never gets an IVA rate. The base adapter now reads the rate from a transaction's own taxed lines. A global transaction, though, only links to other transactions and has no taxed items of its own. Its rate should come from the linked transactions, the same way the paid and withheld totals already do, so the global invoice reports a real rate.

The base CFDIImpuestosAdapter now sets ivaRate from getTaxRate(argSource). That method walks the source's own ITEM lines and returns the percentage of the first non-void, non-overridden tax modifier with a nonzero amount on a non-void fiscal item. If there is none, it returns zero. GlobalCFDIImpuestosAdapter already overrides getTaxPayed, and probably the withholding too, to loop over getTransactionLinks and sum the base result for each linked transaction. It does not override getTaxRate, so the global case calls the base method on a transaction whose items are probably not the taxed ones, and the rate is probably zero.

Summing makes no sense for a rate, so I override getTaxRate to loop over the links. It asks super for each linked transaction's rate and returns the first nonzero one. This skips linked transactions with no taxed lines. If every link gives zero, or there are no links, the result is still zero. I also update the class doc. A test should pin down three cases: a first link with no taxed lines followed by a taxed link, which should give the second link's rate; an empty link list, which should give zero; and mixed rates, which should give the first nonzero one.